In the switch-driver test, the first driver's local variable carries a personal name, "maria", which implies an identity the test never sets up or checks. It should get a neutral name that says this is the driver who logged in first and was then replaced by the co-driver, so the test reads clearly to the next maintainer.

Right now switchDriverRunsVtServiceForTheNewDriver logs a driver in with LoggedInDriver.logIn(), stores it in the class-level driver field, and keeps a local called maria. It logs the co-driver in through it and checks that VtService starts with that first session. Then it sends HOS_SWITCH_DRIVER with the co-driver's email and expects HOS_SUCCESS. It also expects both the foreground and background sessions to become the co-driver's, VtService to be stopped, and VtService to be started again for the co-driver. The only problem is the name. Nothing in the test depends on who that account belongs to, so "maria" misleads rather than informs.

I'm renaming the local to first. It matches the order of logins and pairs naturally with coDriver. I'm not calling it driver, because that would shadow or clash with the field already assigned through also. This is a pure rename of one local inside one test. Every assertion, intent action, extra and expected result code stays exactly as it is, so the test still checks the same switch-and-restart behaviour, and no other code needs to change for it.